Several local names in the services fragment no longer say what they hold, and that makes the code hard to read and review. The company picked for the events flow is called `services`. The dialog builders have long names with a typo (`alertDialodBuilder_...`). The amount and PIN pickers call their dialog `alertWallet`, and the confirmation view's player-ID and diamonds widgets carry Free Fire and coupon names. Each local should be named for what it holds, with no change in behaviour, so later fixes in these dense methods are less error-prone.

The fragment builds many dialogs and fills in the events-company view. Much of that code uses local names that mislead. In the events setup, a `ServiceCompany` variable named `services` holds a single company. It ends up as the last entry in `serviceCompanies` whose type is "EVENTS", because the loop never breaks. That plural, generic name next to fields like `this.service` and the `serviceCompanies` list makes the block hard to follow. The comment above the loop also names the variable when it explains the null case, so it has to be updated too.

The dialog methods are `dialogInfoIconSetting`, the confirmation dialog, the service-info dialog and `dialogInfo`. Each creates an `androidx.appcompat.app.AlertDialog.Builder` under names like `alertDialodBuilder_alertDialogInfo` or `alertDialodBuilder_alertDialogPreview`. "Dialod" is a typo, and the suffix repeats the method's purpose. The builder is local and used only to `setView` and then `create()` into the `alertDialog` field, so `builder` is enough. The field `alertDialog` keeps its name, since other code probably depends on it.

In the pack-amount and PIN/amount selectors, the created dialog is named `alertWallet`, which has nothing to do with wallets. I'll call it `amountDialog` in both. That covers every `cancel()` branch in the PIN selector's item-click listener: the ticket path, the value/value-with-icon path, the plain amount path and the error path. It also covers the `setTitle` calls, including the diamond-title override based on the first item, and the final `show()`. These are captured by anonymous listeners, so the renamed variables must stay `final`.

In the confirmation preview, the `player_id_container` layout is bound to `freeCoupon`, `title_player_id` to `titleFreeFire`, `player_id` to `freeCouponText`, and `amount_diamonds` to `infoText`. I'll name them after their view IDs: `playerIdContainer`, `playerIdTitle`, `playerIdText`, `diamondsText`. That includes both the visible branch inside the `checkFreeFireRedeem` block and the `GONE` in its catch. I'm leaving `checkFreeFireRedeem` and `freeFireRedeem` alone, because those are probably fields used elsewhere, and renaming them goes beyond local tidying. The same goes for `titleDiamond`, `containerDiamond` and the other neighbours, whose names already match their IDs.

I considered a broader refactor. Since the four dialog methods are nearly identical, they could go into a shared helper. The events loop could also break at the first match or guard against null instead of relying on the catch. Both would change structure or behaviour, and the loop's last-match selection is documented in the comment, so I'm keeping this to pure renames. That way it can be checked by reading alone. Every rename is method-local, with no new shadowing of fields: `builder`, `amountDialog` and `eventsCompany` must not clash with existing members or other locals in the same scope. I still need to confirm that with the compiler.

No behaviour changes, so there's nothing new for a test to pin down. Existing UI tests for the events selection, the amount and PIN pickers, and the confirmation dialog should pass unchanged. The most useful checks are these: the events view still shows the last EVENTS company's name and icon; the PIN picker still switches to the diamond title when the first item has diamonds; and the player-ID row shows only when the redeem box is checked and its text is non-empty.